The C100 documents screen is meant to offer only the Incluir and Gerar Registros Analíticos buttons, with no Itens button. The subprocess probe still looks up and reports Itens, and the test still expects it, so both should report just the two intended buttons.

Right now the BOTOES_C100 line is built on the EDT by calling botao(principal, ...) for Incluir, Gerar Registros Analíticos and Itens, and joining the class names with slashes. The test then expects JButtonIncluirRegistro/JButtonGerarRegistroAnaliticoDeUmDocumento/JButtonAbrirCadastroItens. Since the screen should no longer have an Itens button, that third lookup has nothing to find. That probably means an exception or null inside naEdt. It could then abort the whole process run and take down every assertion that reads the shared saida, not only this one.

I drop the Itens lookup from the probe instead of making it tolerate a missing button. A lenient lookup would hide whether the button really went away. The expected string in EscrituracaoTest's abreOsDocumentosPorOperacaoEModelo is shortened to the two remaining class names. The Incluir click that follows is left as it is. Whether anything else still references the Itens button or JButtonAbrirCadastroItens needs a look.